The contact list's click handling does not report the right item type: inside the row holders, the call meant to ask the adapter for the view type at a position does not resolve to the adapter's method. Clicking a contact row should pass the adapter's view type for that position to the listener.

The two click paths in ContactAdapter call getItemViewType(pos) from inside inner classes. These are probably the view holders, which inherit RecyclerView.ViewHolder's own no-argument getItemViewType. Java looks up a method name in the innermost class that declares or inherits it and stops there. So the holder's method hides the adapter's getItemViewType(int), and the call with a position either fails to compile or does not reach the adapter. The fix is to qualify the call as ContactAdapter.this.getItemViewType(pos). That reaches the outer instance explicitly. I prefer it to calling the holder's own no-argument getItemViewType, because the adapter method takes the same pos that indexes content, so the type and the item passed to onItemClick come from the same position.

Both sites need this. One is the branch that otherwise toggles addUserView. The other is the onClick that reads pos from view's tag. Other inner classes in the adapter that make unqualified calls still need a look. A test should click each row type and check that onItemClick receives the item at pos together with the adapter's view type for that same pos.